The scoreboard activity for solo rounds is hard to read. Its local variables have terse or misleading names such as v, sz, js, myjs, temp, j, b, o, o2, bNew, thumb and thumb2, and a leftover mAdapter prefix on a local. Anyone tracing how score data is parsed, how winner seats are marked, or how avatar bitmaps are downsampled has to decode each name first. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. This is a readability cleanup only, and the screen must look and act the same afterwards.

The class already carries useful comments on the tricky parts: the winner ids arriving as "g1".."g4", the shared rotation animation, the "pp" index into GameUiHelper.avatarResIds, and the worked 2000x1500 example in decodeFile. The local names do not match those comments. In onCreate the decor view is called v. The intent's "data" extra is read into sz, parsed into js, and then assigned to scoreJson. The winner block parses the same extra again into js and myjs and collects seat indexes in temp. The avatar loop builds a URI string called j. decodeFile juggles b, o, o2, bNew, thumb and thumb2. None of this is wrong, but every reader has to work out each name again.

My plan is to rename only, and to do it consistently. The decor view becomes decorView. The extra string becomes scoreData in both places it is read, and the parsed object becomes json. The "win" array becomes winners, and the seat list becomes winnerSeats, which matches the comment about converting ids to seat indexes. The pager adapter local drops its m prefix and becomes adapter, because it is not a field. The avatar string becomes avatarUri. In decodeFile the bounds-only options become boundsOptions, the second options become sampleOptions, the sampled decode becomes sampled, the scale factor becomes ratio, and the result is bitmap.

The one spot that goes slightly past a rename is the end of the scaling branch. Today the code creates thumb2, recycles bNew, calls System.gc(), and only then assigns thumb2 to b. With the result variable named bitmap, I can assign the scaled bitmap straight to it and drop the intermediate. The order still matters. createScaledBitmap has finished before sampled.recycle() runs, so the returned object is the new scaled bitmap and never the recycled one. I keep the in.close() calls, the early return when the sampled decode is null, and the else branch that decodes at full size exactly where they are.

I considered going further. I could merge the two parses of the "data" extra into one, or turn decodeFile's loop into a closed-form sample size. Both would change behaviour at the edges, such as when the first parse fails or when the loop's result moves by one. Both belong in a separate change. Field names such as winnerring, userpic, nextbutton and buttonleave are also untouched. Renaming them would reach layout lookups and probably other methods, so that needs its own look.

The edge cases to keep in mind come straight from the existing comments. They still hold because no logic moves. An undecodable file leaves the bounds at -1, so scale stays 1 and the plain decode returns null. When scale is above 1 it steps back one before sampling. A parse failure leaves round at 0 and scoreJson null. A "pp" value outside the array throws inside loadPlayerAvatars's try. Each renamed local is confined to its block, so shadowing is the only collision risk. For example, bitmap must not clash with anything else in decodeFile, and json appears in two separate try blocks.

No test should need to change. If I add one, it should pin decodeFile's output size for a known image, such as the 2000x1500 case from the comment, which samples at 3 and scales toward about 300000 pixels. It should also pin that an unreadable path yields null. A winner array holding only "g1" should make the next and leave buttons visible, and any other set should leave them as they are.